Several adapters in the app.habit package spell out fully qualified names such as com.base.ui.binding.BaseBindingAdapter and androidx.viewbinding.ViewBinding right in their class declarations and method signatures. This makes them hard to read. They should use normal imports instead, and behaviour must not change.

CalendarDayAdapter extends com.base.ui.binding.BaseBindingAdapter, written out in full in the class header. Its bindItem override takes an androidx.viewbinding.ViewBinding parameter, also written out in full. IconTabAdapter uses the same pattern. Nothing is broken, but the long names clutter the declarations, and it is inconsistent that HabitItemBinding and LocalDate are imported while these two are not. The fix is to add imports for BaseBindingAdapter and ViewBinding and use the simple names. It is purely a readability change. The bindItem signatures must still match the base class, so the @Override stays valid.

I put the androidx import in its own group, apart from the app and com imports, following the existing grouping. I should check that neither class already has a different type called ViewBinding or BaseBindingAdapter in scope, which would make the simple name ambiguous. Other adapters in the package probably follow the same pattern and need the same treatment. No new test is needed beyond the project compiling, with the @Override checks still passing.